The onboarding state store builds its corruption handler from an unrelated Compose drawing type, so the handler cannot do its job. When the stored onboarding file is unreadable, the store should fall back to the default state of not onboarded instead of failing. Without that fallback, a damaged file could block onboarding.

Inside AppKoinModuleContributorExternalSyntheticLambda1, the onboarding DataStore setup makes a defaultState of OnboardingState(false). The nearby comment says this same state is used both when no file exists and when the corruption handler replaces an unreadable file. The handler, however, is currently built as DrawResult { defaultState }. DrawResult comes from androidx.compose.ui.draw and has nothing to do with DataStore corruption handling, so it cannot act as the handler that DataStoreFactory expects. The cause is simply the wrong import and the wrong type.

The fix is to build it with ReplaceFileCorruptionHandler from androidx.datastore.core.handlers, returning defaultState, and to replace the Compose import with that one. The serializer's defaultValue and the factory call stay unchanged. I still need to check that nothing else in the file uses DrawResult before dropping its import. A test should write corrupt bytes to the onboarding file, read the store, and expect OnboardingState(false) with no exception.